The presenter and model signatures across the P2P detail, fund and fixed-income screens take a lifecycle parameter typed as `com.trello.rxlifecycle.a_2`. That name says nothing about what callers must pass. The type should be the readable rxlifecycle activity lifecycle provider so that call sites and contracts are understandable.

`DetailPresenterImpl.loadDetail` currently takes an `a_2` and forwards it unchanged to `model.loadDetail`. That model then passes it to `request` so the network call is tied to the activity's lifecycle. The type name `a_2` is unclear. Anyone reading the contract has to dig to learn that an activity lifecycle provider is expected. I am switching to `ActivityLifecycleProvider` in the import and the parameter. This is a rename of the type only. The null-checked `view` callbacks and the forwarding to the model stay as they are.

Because the type appears in interface signatures, everything that implements or calls them has to change in step. That covers `P2pDetailContract` with its model and presenter, `P2pDetailModel`, the MyZht and NetLoans contracts and presenters, `FundContract`, and `FixedIncomeDetailModel`. The NetLoans model implementation is also being renamed to `NetLoansParticularsModelImpl` to match what its presenter imports. Activities that call `loadDetail` probably need a look to confirm they implement or supply `ActivityLifecycleProvider`. A compile of the whole app is the main check. A useful test is that the lifecycle passed in still reaches the model call.